The campaign detail screen imports ClipboardUtil and ViewModelFactory from a screen-local package and an older clipboard utilities package, while other screens each point at a different copy. Everything should use the one shared factory and clipboard helper so that the project builds consistently.

This file pulls ClipboardUtil from com.talnerio.talnerio.utils.clipboard and ViewModelFactory from com.talnerio.talnerio.ui.campaigndetail. Across the app, other screens import the same names from many places: app.main.core, app.main.ui, app.ui.common, app.core.common, com.peekage.peekage, a per-screen campaigndelivery or campaignlist package, and utils.navigation or utils.deeplink for the clipboard helper. The shared homes are app.shared.core.ViewModelFactory and com.talnerio.talnerio.utils.deeplinkmanager.ClipboardUtil, so I am pointing this file's two imports at those.

The simplest fix is to change only the imports. The rest of the file keeps using the bare names ClipboardUtil and ViewModelFactory, so nothing else needs editing, provided the shared versions offer the same constructors and methods this fragment calls. That still needs a look. Some other files keep their old local names through import aliases such as "as Factory", "as ViewModelFactoryAdapter" and "Tabs as MainTab". This file needs no alias. The test that matters is that the module compiles and that the campaign detail screen still builds its view model and still copies to the clipboard.